Dialogs across the activities are opened, dismissed and matched by bare numbers like 0, 4, 18, 20, 21, 30, 34, 111 and 9000. Nothing at the call site says which dialog a number means, so readers have to look it up in the dialog manager or rely on comments. A wrong digit still compiles and opens the wrong dialog or matches the wrong button callback. Every dialog reference should use a shared, descriptive name that says what the dialog is. Behaviour must stay exactly the same: same dialogs, same arguments, same button handling.

Today MainActivity reaches dialogs through plain integer literals. It shows dialog 30 when push is not yet initialised. It removes and then reshows 34 with a bundle for an incoming push message. It chooses 21 or 20 depending on whether a download failed with a StrageException. After the help and welcome animations it calls showDialog2(111). showErrorDialog passes 9000. If GPS is off it shows 18. The diary share task wraps its work in dialog 0 and then opens 6 with the file name and diary text. In onDialogBtnClick, case 4 handles the album-delete confirmation. DetailActivity, EffectActivity and ShareActivity work the same way, and several numbers appear in more than one activity: 0, 20, 21 and 9000.

The root problem is that the id space belongs to the dialog manager, but the meaning of each id lives only in whoever wrote the call. Because ids are shared across activities, the names belong in one place. I'll add public static final int constants on DialogManager, such as DIALOG_PUSH_INIT, DIALOG_PUSH_MESSAGE, DIALOG_DOWNLOAD_ERROR_STRAGE, DIALOG_DOWNLOAD_ERROR_CON, DIALOG_POPUP_DIARY, DIALOG_ERROR, DIALOG_GPS_SETTING_DIALOG, DIALOG_EFFECT_PROGRESS, DIALOG_ACTIONSHEET_ITEM_SHARE and DIALOG_DELETE_ALBUM_ITEM, plus the ones the other activities need. Then every call site references those constants.

I considered per-activity constants, but that would duplicate the shared ids and let copies drift apart. I also considered an enum, but showDialog, dissmissDialog, showDialog2, onDialogBtnClick(int dialogId, …) and the framework's removeDialog all take an int. An enum would mean converting at every boundary for no gain. Plain int constants keep every signature unchanged. They have to be true compile-time constants, static final with literal values, because onDialogBtnClick uses one as a switch case label. A non-constant field would not compile there.

Correctness depends on each constant keeping the exact value it replaces. removeDialog(34) goes to the Activity's own managed-dialog store. It only clears the dialog if it receives the same id that showDialog used, so DIALOG_PUSH_MESSAGE must equal 34 for the remove-then-show pair to behave as before. The same goes for the show and dismiss pairs on DIALOG_EFFECT_PROGRESS. A mismatch would leave a progress dialog stuck on screen. Several comments still describe dialogs by number, such as "shows dialog 21" and "then dialog 111 follows". They remain correct as long as the values are preserved, and I'll leave them as they are.

Beyond the call sites in these activities, DialogManager itself probably builds dialogs in a switch over these same numbers. That switch should move to the constants too, so creation and use share one definition. It still needs a look, along with any other activity or fragment that calls showDialog, dissmissDialog or showDialog2 with a literal. A project-wide search for those calls with numeric arguments should find any left behind.

A test should pin each constant to its previous numeric value. At minimum that means 0, 4, 6, 18, 20, 21, 30, 34, 111 and 9000 for the ones used here. That way a later renumbering is caught rather than silently changing which dialog appears. Beyond that, the observable behaviour should be checked as unchanged. The push-message dialog should still be replaced rather than stacked. The effect progress dialog should still close on both success and failure. The album-delete confirmation should still trigger refleshList and the delete_point tracking when button 0 is pressed.